In the buy-request screen, choosing self-pickup (自提) at a pickup point that has no business hours set leaves the pickup section stale or blank. The pickup address, the phone number, the extra contact line and the pickup-agreement checkbox never get filled in. Only the missing hours should make a difference. The hours row should hide, and everything else about the pickup point should still show, because a buyer needs the address and phone to collect the order.

Right now, when mSelfInfo.getZmdAddress() returns an item, the code sets the ware name and then checks whether getBusinessStartTime() or getBusinessEndTime() is null. If either one is, it only hides mTvWareTime. The updates to mTvAddressSelf, mTvMobile, mTvExtra (extraName plus extraMobile) and the mImgProtocalSelectSelf image all sit inside the else branch. So a pickup point without hours shows no address, no phone and no contact. The checkbox also never reflects mSelfProtocalFlag, even though that flag has nothing to do with opening hours. The comment above the check even describes this coupling, and it looks accidental.

The fix is to keep the hours check for the hours row alone: hide it when either time is null, otherwise show "营业时间:" with start-end. After the if/else, set the address, phone, extra contact and checkbox in every case. I don't want to give each field its own null guard. The address and phone don't depend on the hours, so they belong outside the branch. If getMemProvinceText() or similar returns null, string concatenation would print "null". That risk already exists in the branch where hours are present, so I'm not making it worse here. I'll rewrite the comment so it says only the hours row is hidden.

A test should load the activity in self-pickup mode with a pickup address that has a null start or end time. It should assert that the hours row is gone while the address, phone and checkbox image are populated. A second case should check that with both times present, the hours text still appears.